In AstSdk, the PIN change, PIN-required and transaction methods take a DialogResult parameter that is named `reader`. A DialogResult is the user's answer to a dialog, not a card reader. Log calls and parameter checks pass `reader` around, which suggests a reader object is involved. That misleads anyone reading or calling these methods, and IDE parameter hints show the wrong meaning. The parameter names should describe what the argument actually is. The public method names, parameter order and behaviour must stay exactly as they are, so no caller has to change.

Five methods in this class take a `DialogResult` argument: `changePin`, `requirePinWithString`, `requirePin`, `doPinChange` and `doTransaction`. In every one of them that argument is called `reader`. Inside the bodies it is used three ways. It is written to the log through `writeEnum`, validated with `ParameterChecks.checkDialogResult`, and converted with `getCode()` before being handed to the matching `nativeSdk` call. None of these uses treats it as a reader. The type, the validator and the native parameter all say it is a dialog result, and only the name disagrees. The name probably came from copy and paste or from an older meaning of the argument. Either way it now tells the reader of the code the wrong thing, because the class also works with actual card readers elsewhere.

The fix is a pure rename to `dialogResult`, applied to every occurrence in those five methods. That covers the signature, the log line, the check and the native call. I'm choosing the obvious name that matches both the type and `checkDialogResult`, so the three line up. I'm not renaming `deviceName` in `doPinChange` and `doTransaction`, even though it holds a `ProductType`. That is a separate naming problem, and widening the scope would mix two concerns in one change. I'm also leaving the log text alone: `requirePin` logs "-> doPinRequired(" rather than its own method name. That string may be relied on when people search logs, so I won't touch it here.

Java parameter names are not part of the binary signature, so renaming them cannot break compiled callers. Named-argument callers don't exist in Java, so source callers are unaffected too. `doPinChange` and `doTransaction` carry `@Override`, which means the `SdkClient` interface declares them. The interface's parameter names don't have to match the implementation's. Still, the interface may use `reader` as well, and probably should be renamed for consistency if so. It is described as unchanged, so that needs a look as a possible follow-up rather than part of this edit. Any Javadoc that mentions `@param reader` for these methods would also need updating. The Javadoc on `requirePin` only says "dialog result" in prose, so it already reads correctly.

The one real risk in a rename like this is missing an occurrence, or hitting a field of the same name. The class may well have a field or local called `reader` for an actual card reader. If the parameter is renamed but one use inside a body is left as `reader`, it could quietly bind to that field and still compile. So I have to check that every use inside each of the five methods refers to the new name. Using the IDE's rename refactoring per parameter avoids that hazard, rather than text substitution.

Behaviour stays the same throughout. The same value is logged, checked and forwarded. The `SecureString` wrapping of PINs and the `catch (SdkException ke)` paths that call `listener.onPinChangeEnd`, `onPinRequiredEnd` and `onTransactionEnd` are untouched. So are the `reportError` calls. The `synchronized (lock)` blocks are unchanged as well.

Existing tests for these paths should keep passing without edits. That is the main evidence the rename is faithful. If any test is missing, a useful one would pass a specific `DialogResult` into `doTransaction` and `doPinChange`. It would then assert that the native layer receives that value's code, which pins down that the renamed parameter, not some other `reader`, is what reaches `nativeSdk`. A second test would pass a null or invalid dialog result and check that the listener's end callback still fires with the error code from `checkDialogResult`.